Touch callbacks across the scene worlds go by many names for the same thing: onTouch, onClick, onTap, onTouchUp and onDragEnd for a release, and onTouchDown and onDragStart for a press. Move every handler onto one press/release vocabulary so tap behaviour is consistent and easy to follow.

In this world both the bottle handlers on controlEntities and the extra handler for targets override onTouch(BoneSlotEntity) with no coordinates. Taps on a target do nothing until selectedEntity has been set, and tapping the bottle that is already selected does nothing. The handler interface is being unified so that tap actions fire on release, with the signature (entity, x, y), as in the matching renames of onTap, onClick and onTouch to onRelease in other worlds. So I override onRelease(BoneSlotEntity, float, float) in both places and leave the bodies alone. The x and y values go unused because the logic only needs the entity.

I am keeping @Override on purpose. If the old onTouch were left in place it would probably stop being called without any warning, whereas onRelease with @Override fails to compile unless AbstractTouchHandler really declares it. The remaining callers still need a look. A test should check that a target tap before any selection is ignored and that re-tapping the selected bottle does not replay its shape name.